A form bottom sheet whose bottom button carries an "api_call_on_tap" action does not actually send that call. The action falls through to the app's general action resolver, so a submit button such as the rating form's "Submit" never posts the form to its URL. Tapping the button and calling the sheet's submit entry point also behave differently: one runs the button's secondary actions and the other does not. The sheet should send the call itself, show the button's loader while the call runs, and run the success action once the call succeeds. A tap and a programmatic submit should behave the same.

Today `handleActionItem` recognises three types itself: dismiss, custom alert and retry. Every other type goes to `resolveClickAction`, including "api_call_on_tap", which this sheet never sends itself. There are also two ways to submit. The bottom button's click listener wraps the button in a `ButtonClickListener`, which probably also runs its secondary actions. `onSubmit`, on the other hand, only calls `executeAction` with the `clickAction` it reads from `radiantEngine`'s bottom sheet data. A subclass or caller that goes through `onSubmit` therefore loses the secondary actions, and the data source differs from the one the button was rendered from.

I will make `onSubmit` the single path. It reads the button from `viewModel.bottomButton` and runs its click action through `ButtonClickListener`. The button's listener then only calls `sheet.onSubmit()`. I keep the existing condition that attaches a listener only when both a button and an action are present. This way subclasses such as the rating sheet can override `onSubmit` and still have a tap go through them. The other option was to leave the listener as it is and patch `onSubmit` separately, but that keeps two code paths that can drift apart again.

For the call itself, `handleActionItem` gets a branch for the view model's `ACTION_API_CALL` that hands the `ApiCallActionData` to a new `callApi` on the view model. `callApi` skips a blank URL. It sends the post params form-encoded, or the post body as JSON when the encoding type is "application/json". It toggles the button loader through `updateButtonState` and clears it on both success and failure. On success it emits the success action through `actionEvent`. I still need to check that the fragment's observer routes that event back into `handleActionItem`. `CommonsApiService` needs a `postApiCall` that returns a raw `ResponseBody`. One edge case: if the action data is not an `ApiCallActionData`, the branch reports the action as unhandled. If the URL is blank, it still reports the action as handled, but nothing is sent.

A test should open the rating sheet with an "api_call_on_tap" submit button and a local server route, then tap the button. It should assert that exactly one request arrives with the expected form-encoded params. Those params may include fields the rating sheet adds, such as a photo count. The test should also confirm that a dismiss with no input still runs its configured action.